The `TpcdPickToday` message class, and several sibling listener message classes, are full of casts that restate types the compiler already knows. Examples are `((TpcdPickToday) this.instance)` in every builder accessor, `(TpcdPickToday)` in front of each `parseFrom` and `parseDelimitedFrom`, and `(Builder)` on `newBuilder(prototype)`. They make the classes noisy, produce redundant-cast warnings, and hide the fact that the generic base class already types these values. I want the casts gone so the code reads cleanly. Behaviour, public signatures and wire format must stay exactly the same.

Right now every `Builder` method in `TpcdPickToday` reaches the message through `this.instance` and casts it to `TpcdPickToday` first. This applies to the getters (`getText`, `getTextBytes`, `hasItem`, `getItem`, `getPic`, `getPicBytes`, `getPickId`, `getPickCardId`) and to the mutators that call `copyOnWrite()` and then delegate. Other spots do the same:
- `setItem(DetailItem.Builder)` casts the result of `builderForValue.build()` to `DetailItem`.
- `mergeItem` casts the result of `DetailItem.newBuilder(this.item_).mergeFrom(value)` to `DetailItem.Builder`, then casts `buildPartial()` to `DetailItem`.
- Every static parse entry point casts its result to `TpcdPickToday`.
- `newBuilder(TpcdPickToday)` casts `createBuilder` to `Builder`.

The class extends `GeneratedMessageLite<TpcdPickToday, …>` with `Builder` as the second type argument. So `instance` should already be typed as `TpcdPickToday` inside the builder. The generic `parseFrom`/`parseDelimitedFrom` helpers should return the type of the default instance passed in, and `createBuilder` should return the builder type. That is why the casts are redundant. I still want to confirm that the base class declares these members with the generic types I expect. I also need to check that `DetailItem.Builder` is parameterized so that `build()`, `mergeFrom` and `buildPartial()` already yield `DetailItem` and `DetailItem.Builder`. If any of those came back as a raw or wider type, dropping the cast would stop compiling rather than misbehave, so the compiler is the check.

I'm simply deleting the casts rather than wrapping `instance` in a typed helper or changing the base class. Both alternatives would touch shared infrastructure for no gain, and a helper would be one more indirection in a class whose methods are already one-line delegations. Removing a cast to a type the expression already has changes nothing at runtime. Where generics are erased, the compiler still inserts its own checkcast, so the bytecode behaviour stays the same.

One edge case needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` calls. The class declares its own public static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument inherited call shares its arity with the local two-argument method. Since `DEFAULT_INSTANCE` is not an `InputStream`, overload resolution should still pick the inherited helper. The local declarations only hide exact signatures, not the inherited overloads. I'll leave those calls unqualified as they are. In `mergeItem`, the null/default-instance branch stays untouched, and so does the `NullPointerException` on a null value; only the merge expression in the else branch loses its casts.

The same cleanup applies to the sibling messages: `TpcdHistory`, `TpcdFavFolder` (whose builder is `TpcdFavFolderBuilder`), `FavoredInAnyFoldersReq`, and the other listener message classes. Each gets the same mechanical treatment. For list accessors like `getFolderTypesList`, the `Collections.unmodifiableList` wrapper stays and only the cast inside it goes. No public signature changes, so callers need no edits.

A test should pin down that behaviour is unchanged:
- Build a `TpcdPickToday` with text, pic, pick id, pick card id and an item, serialize it, then parse it back through each `parseFrom` overload and both `parseDelimitedFrom` forms, and check that the fields match.
- Cover `mergeItem` both on an empty builder (value taken as-is) and on one with an existing item (fields merged).
- Check that `setItem(DetailItem.Builder)` stores the built item.
- Check that `newBuilder(prototype)` returns a `Builder` carrying the prototype's values.

Beyond that, a clean compile with no redundant-cast warnings is the main signal.